The event-dispatch code no longer builds against the current analytics, model and worker classes. It still refers to old names for the worker context, for the product's tax, for the screen carried by a screen view, and for the item and item-list fields. It also treats the list type as if it took no type argument. It should compile again and send exactly the same analytics bundles and keys as before. Screen grouping has to stay exhaustive over a closed set of tracked screens, so that adding a screen cannot build until it is given a group.

The dispatcher switches on `switchId`, casts `captured` to the expected type and either calls a method, returns a value read from it or builds a `Bundle`. Several branches read members that no longer exist under those names. Cases 5 and 6 read `workerContext` from `LatestInvoiceSliceWorker` and `UserNotificationsWorker`. Case 14 reads `tax` from `EAnalyticsProduct`. The item bundle reads `brand`, `category`, `variant`, `listId` and `listName`. Case 18 reads `listId` and `listName` from `ViewItemListParameters`. Case 13 casts to a bare `ReadOnlyList`, which is not valid for a generic type. The fix in each of these is to use the current member names: `applicationContext`, `taxes`, `itemBrand`, `itemCategory`, `itemVariant`, `itemListId`, `itemListName`, and a star-projected `ReadOnlyList<*>`. The condition stays `size > 4`, which means five or more entries.

Case 15 is the harder one. `ScreenView` now exposes `screenName` instead of `screen`, and the `when` that picks a group has no else branch while being used as a value. That only compiles if the subject's static type is sealed, so the compiler can see every subtype. I am adding a sealed interface `AnalyticsScreen` in `app.analytics2` that extends `ResourceIdProvider`. The existing screen interfaces, from `AccessScreen` through `MaxScreen`, become its subtypes, along with an `UntrackedScreen` that counts toward no group. I then cast `screenName` to `AnalyticsScreen`. The other option is an else branch, but that would drop the guarantee the comment describes: a new screen subtype must get a group before the code compiles. Keeping the `when` exhaustive preserves that guarantee.

The cast is the main edge case. `screenName` is probably declared with a wider type, perhaps `ResourceIdProvider`. If something passes a value that is not an `AnalyticsScreen`, it will now fail at runtime with a class-cast error instead of at compile time. The call sites that build `ScreenView` still need a look to confirm they only pass tracked screen types or the untracked one. The sealed interface only works if all its subtypes live in the same module and package, so the screen interfaces have to sit beside it, which they now do. The `when` also needs a branch for `UntrackedScreen`.

The bundle keys do not change even where property names do. The key stays `"tax"` although the property is now `taxes`, and the item keys stay `"item_brand"`, `"item_category"`, `"item_variant"`, `"item_list_id"` and `"item_list_name"`. The price is still written as a Double, the index as text, and the quantity as `"1"`. For the workers, `applicationContext` is probably the standard context on the worker base class, but I should check that it gives the same context the old member did.

Tests should pin down the exact bundle contents for cases 14, the item case and 18, including key names, value types and that absent optional fields are left out. Case 13 needs a check at the boundary: false for four entries, true for five. For case 15, every screen type should map to its expected group, and an untracked screen should map to none.